The property type behind multi-valued reference properties is called ColumnsProperty, yet it backs things that have nothing to do with table columns: exception types, message flows, rule values and actions, referenced tables. Give it one accurate name across the codebase, with every property behaving exactly as it does now.

In ModelElementRecord, getProperty builds a ColumnsProperty for "exceptionTypes". It has the label "Exception Types", the boolean flag set to true, and a list of fourteen accepted element kinds, from "Actor" through "Component". Any other name falls through to super.getProperty. The class name suggests table columns, but the same type is used across many element kinds as a generic list of typed child references. That makes the name misleading. I am switching to ClassifierFeature and keeping the constructor arguments unchanged: owner, id, label, flag and accepted-kind array.

I could have kept ColumnsProperty as a thin alias or subclass. That would leave two names for one concept, so I am replacing it outright. The same swap has to happen in RuleElement3, IndexElement, WorkItem19, WorkItem50, AbstractCommunication, Rule and TableElement2. A few node-API call names change alongside it, such as attachTo becoming attach, and any remaining callers still need a check. A test should confirm that getProperty("exceptionTypes") returns the new type with the same id, label and flag, and the kind array in the same order. It should also confirm that unknown names still reach the superclass.